In the VPN disconnect handler, the reflection code has unclear local names. The interface object is called `iObject`, and the disconnect method handle is the misspelled `dissconnView`. This makes the code hard to follow. The names should say what each thing is, and behaviour must not change.

In `Disconnect.onServiceConnected`, the code loads the settings app's VPN service class through a `PathClassLoader`. It calls `asInterface` on the binder and keeps the result as `iObject`. It then looks up `disconnect` and stores it as `dissconnView` before invoking it. "View" is misleading, since this is a service method and not a UI element, and the double "s" is a typo. I am renaming these to `vpnService` and `disconnect`. I am not restructuring the reflection into a shared helper, because the goal here is readability with no change in behaviour. Pulling code out would widen what needs reviewing.

`Connect` uses the same pattern with `iObject`, `mVPNProfile` and `connView`. I am renaming those in the same pass to `vpnService`, `vpnProfile` and `connect`, so the two handlers read alike. Every change stays local to its method. No new tests are needed beyond a check that both files still compile and the reflected calls are unchanged.